Logging in the app goes through a helper in AppUtils, with level methods named debug and error. AppUtils is being phased out, along with its join helper. Fragments and the database classes should construct their Logger directly and use its renamed level methods. Each fragment should still log under its own class name.

FragmentBase sets up its logger from AppUtils.getLogger(getClass()). It logs a banner with log.debug in onCreate, onActivityCreated, onResume, onDestroy and onDestroyView. Because getClass() returns the runtime subclass, every fragment already logs under its own name. I want to keep that, so the replacement is new Logger(getClass()) rather than a shared static logger. The Logger methods are now logDebug and logError, so each call site changes from debug to logDebug. I keep the call order relative to super the same: onResume logs before super.onResume(), and the others log after super.

The same swap applies to CikuDbManager, SplashDatabase and BeidanciDatabase. WordRepository's static Logger.debug becomes Logger.logDebug. The AppUtils.join calls become TextUtils.join(",", …), which takes the separator first, so the argument order has to be flipped. The remaining callers of the old names probably still need a search. A test should check that a subclass fragment's logger carries the subclass name and that the lifecycle messages still come out at debug level.